The HelpUrl enum pulls its title strings from a StringIds class and its @StringRes annotation from androidx. The rest of the codebase is moving to the app's generated R class and the android.support annotations. Until this file does the same, it won't compile in that setup. The help titles for the lock, camera and authorization pages should keep resolving to the same string resources, and the URLs should stay exactly as they are.

Right now HelpUrl pairs each constant with a title taken from StringIds: instructions_for_use_lock for LOCK_URL, ALL_URL and LOCK_AUTHORIZATION_HELP_URL, and instructions_for_use_camera for CAMERA_URL. It imports StringRes from androidx.annotation. The project is switching these references to com.cn.dq.ipc.R and android.support.annotation. LocaleUtil, CapacityTextUtil, the adapters and BaseButterKnifeLayout are all getting the same move to R.string, R.id and R.layout. That means StringIds and the androidx import probably won't resolve here anymore. The fix is to change the imports and point each constant at R.string with the same resource names.

I'm keeping the mapping name-for-name rather than rethinking it. ALL_URL keeps the lock title and the lock index URL. The header comment says ALL_URL has something special going on, so I won't "correct" it. The URL strings stay untouched, including the double slash in the LOCK_URL and ALL_URL paths. The constructor and fields take a @StringRes int, so only the annotation's import changes. I still need to confirm that instructions_for_use_lock and instructions_for_use_camera exist in com.cn.dq.ipc's resources. A test should check that each constant's title id equals the matching R.string value and that each URL is byte-for-byte unchanged.